Validating a PaymentRulesResponse JSON crashes with a raw ClassCastException instead of a clear error. This happens when `status` is an explicit JSON null, or when `payment_rules` is present but is not an array. An explicit null for optional `status` should be accepted as absent. A wrongly typed `payment_rules` should produce the descriptive "Expected the field … to be an array" error.

Right now `validateJsonObject` calls `jsonObj.getAsJsonObject("status")` and `jsonObj.getAsJsonArray("payment_rules")` as presence tests. Gson's `getAsJsonObject` and `getAsJsonArray` cast whatever `get` returns. So a JsonNull, or a primitive where an array belongs, throws ClassCastException before any check runs. That makes the existing `isJsonArray` guard with its IllegalArgumentException message unreachable for exactly the input it exists for.

I'll test presence with `get`. For `status` I also skip JsonNull, since it is optional. For `payment_rules` I test only `get(...) != null`, then run the array check, and only then fetch the JsonArray. With that order, an explicit null or a non-array value gets the descriptive message. I still need to check whether `payment_rules` is required before settling on that. A wrongly typed non-null `status`, such as a string, still hits the cast.

The sibling model classes use the same pattern, but they also skip an explicit JsonNull for their array fields. Tests should cover a null `status` passing, and a string or null `payment_rules` raising IllegalArgumentException.